In FavorEditLayout, the select-all checkbox listener names its button parameter "__", and the helper it calls names the same parameter "layout". Both names are misleading. The parameter should read clearly as the CompoundButton it is, with no change in behavior, so the select-all handling is easier to follow and maintain.

Today checkedListener is a lambda that takes its first argument as "__" and passes it to onSelectAllChanged. There that argument is called "layout", even though its type is CompoundButton. onSelectAllChanged ignores the button and calls onSelectAllBtnClicked(isChecked). The "__" name reads as an unused placeholder, yet the argument is forwarded. "layout" suggests a view container, which is wrong in a class that itself extends BaseFrameLayout. I am renaming both to "button" so the name matches the type and is the same at both levels.

I am not dropping the parameter from onSelectAllChanged. That would change its signature, and it keeps the method shaped like the OnCheckedChangeListener callback. This is a pure rename of a lambda parameter and a private method's parameter, so no callers need updating and behavior is identical. The doc comment about both routes ending in onSelectAllBtnClicked still holds. No new test is needed beyond existing coverage of select-all toggling.